Cloud function callbacks report success even when the expected result keys are missing. They then hand back the text "null" or a JSON-quoted string instead of the raw key. A missing key should be reported as a failure, and a present key should come back as a plain string, so that callers can use the values directly.

In CallFuncListener the success branch builds prepaidKey and prepaidLogKey with Gson's toJson on the map values. For a String, toJson wraps the value in quotes. For an absent key it yields the literal text "null", and onResult(true, Pair(...)) still fires, so callers get a "successful" pair holding garbage. The same pattern appears in the other result listeners too, such as the grant, fund, checkout and menu writers. ModifyFundListener2 additionally passes the literal string "ticket_log_key" instead of the value.

I'll read each value with a direct cast to String. A missing key then makes the null cast throw. Because the code already sits inside the try, the existing catch handles it and reports failure. I'll also fix the ModifyFundListener2 pair so it carries ticketLogKey. The Gson instance probably becomes unused here. Tests should check that a map containing both keys yields the unquoted strings with success true. They should also check that a map missing either key yields failure. Non-String values would also throw, which is acceptable.